A placed order's response loses everything when it goes through saved state. After restoration, status, message, order id, created time, total, Stripe payment intent and payment link all come back null, so the app no longer sees the order as successful. These values should survive the round trip.

Right now BaseResponse.writeToParcel writes a single marker int and nothing else. Its CREATOR reads that int and returns a bare BaseResponse. PostOrderResponse does the same with its own marker and CREATOR. The parcel position stays aligned, but every field comes back null, including status, which isSuccess probably depends on. I want the base to write status and message after the marker, and to expose a protected readStatus so subclass creators can read those two back in the same order. A subclass then calls super.writeToParcel and appends its own fields. Each creator still reads the marker itself before calling readStatus.

createdTime and total are nullable Longs, so I'll use writeValue/readValue rather than writeLong, which takes a non-null long and cannot carry null. Other BaseResponse subclasses probably need the same treatment and still need a look. A subclass without its own creator would still come back as the base type, now with status and message. The test should wrap a PostOrderResponse in a Bundle, parcel it, restore it, and check isSuccess, orderId, createdTime and total.